The application class spells out full package names for the database reference type returned by the db helper and for the list used while rebuilding the server list from config. The rest of the file uses short names. Make these consistent and easier to read, with no change in behaviour.

The static db(String path) helper declares its return type as com.google.firebase.database.DatabaseReference, although it returns FirebaseDatabase.getInstance().getReference(path) and FirebaseDatabase is used by its short name. Likewise, the config handler builds its fresh server list as a java.util.List<ServerEntry> right next to an unqualified ArrayList. Nothing here clashes with another type of the same name, so the qualified spellings are just noise. I want to switch both to DatabaseReference and List.

Only the spelling changes. The types, and the logic that builds the list outside the lock before the clear-and-add swap, stay exactly as they are. The one thing I need to confirm is that the file imports DatabaseReference and java.util.List. That is probably already true, given the other short names around them, but if not, those imports have to go in. I also want to check that no other List or DatabaseReference type is imported that would make the short name ambiguous. No new test is needed. A clean compile plus the existing behaviour of db() and the server refresh covers it.